The game talks to Google Play sign-in, leaderboards and achievements through classes with unclear short names such as c.c.b.b.a.x.a_2 and c.c.b.b.h.h.i. The UI tests depend on those same names. Nobody can tell what the code does, look it up in the documentation, or safely upgrade the Play services libraries. The code and tests should use the documented Google Play services sign-in, games and tasks APIs. The existing behaviour must stay the same: the same request codes, leaderboard IDs, time spans and achievements screen.

Right now MainActivity stores its sign-in client as c.c.b.b.b.a.d.a_2 and its games client as k. For request code 9001 it reads the account with c.c.b.b.a.x.a_2.b(data) and task.k(b_2.class). DynamicModeActivity and ResultActivity use the same kind of calls. The tests copy the pattern. This test checks sign-out with a_2.a(main), and it reads the leaderboard extras and the achievements action from c.c.b.b.h.h.i and c.c.b.b.h.h.o. I am moving the app code to GoogleSignIn, LeaderboardsClient, Games, Task and TaskExecutors. Keeping these tests on the unclear constants would leave them tied to names that mean nothing.

In this test I will assert sign-out with GoogleSignIn.getLastSignedInAccount(main) returning null. The extras and the action will come from LeaderboardsClient.EXTRA_LEADERBOARD_ID, LeaderboardsClient.EXTRA_TIME_SPAN and AchievementsClient.ACTION_SHOW_ACHIEVEMENTS. The expected values stay as they are: request code 9004 for boards, with time spans 2, 0 and 1 for the three buttons, and request code 9003 for achievements.

The app code now attaches its success listeners with TaskExecutors.MAIN_THREAD. That listener is probably posted to the main looper rather than run inline during performClick. So after each click, and after the sign-out click, I call the tests' idle(0) helper before reading getNextStartedActivityForResult or checking visibility. Without that, the started intent may not exist yet and the test would fail for a timing reason, not a real one. The same idle step and LeaderboardsClient constant go into LevelListsTest for the per-mode leaderboard buttons. The remaining callers in MainActivity, DynamicModeActivity and ResultActivity need the matching API swap.